When I hide a column in the grid's column editor and then leave the list and come back, the column shows up again, while the sort order is kept. Hidden columns should survive the same way the sort and column order do, so the grid comes back as the user left it.

Today the saved per-column state in JSONDataAdapter's FieldState keeps name, order and width. The constructor takes a visible flag, but the class drops it. When the state is applied back, each field gets its order and width, never its visibility. So every restored column is visible. The fix is to store the flag in FieldState and call field.setVisible on restore. I store it as hidden rather than visible. FieldState is Serializable, so a state saved before this has no such field, and that field probably comes back as false on deserialising. With hidden, false means "shown", so old saved states still show every column instead of hiding them all. Restore sets visibility with !fieldState.hidden.

In HeaderPopupMenuTest, the test that hides a column and reopens the list already checks that the sort holds. I extend it to assert that the hidden column's value, "Казань", is absent from the reopened grid. The class comment should mention hidden columns too.